The shared base view model under the app's screens no longer fits the rest of the code. It imports the analytics tracker and the empty event from old package locations. It reaches the application through a call that has been replaced, and it calls helpers with unclear names (a1_2.b(), d(), c()) whose meaning nobody can see. Its activityResult stream carries no type, so a screen cannot say what it receives. The view model should build against the current packages, read plainly, and hand screens typed activity results, so that the new base activity can observe it directly.

Today BaseViewModel gets its coroutine context from a1_2.b(). It holds a reviewPrompter built from an unclear type a_2, and on clear it calls d() and then c() on it. It reaches the app through App.instance() and passes itself to registerEventBus and unregisterEventBus. Its activityResult is a raw SingleLiveEvent. The neighbouring view models are already moving to typed SingleLiveEvent<T>, to the analytics and events packages, and to App.app. The new BaseActivity observes activityResult and expects a typed payload, so this class is what breaks the build.

I will point the imports at analytics.AnalyticsTracker and events.EmptyEvent, and type activityResult as SingleLiveEvent<DialogEvent>. DialogEvent carries data, a result code and a finish flag. reviewPrompter becomes an RxJava CompositeDisposable, still imported under the alias a_2 so the field line stays as it is. The close-down logic keeps its meaning, now in real names: if not isDisposed, then dispose(). I write Dispatchers.IO as the coroutine context in plain terms rather than keep an opaque helper. The event bus helpers now take no argument, so they are probably extensions on the receiver; I should check that they still register this same instance. I also drop private from cancelCoroutineJobs, probably because something outside the class needs to call it. I need to find those callers.

One edge case: with Dispatchers.IO as the default context, any launched block that sets LiveData.value must switch to main, and the subclasses still need a look for that. Tests should cover three things. onCleared must unregister, cancel every job in coroutineJobs, and dispose reviewPrompter only once. A DialogEvent posted to activityResult must reach an observer unchanged. log must still forward to App.app.logMessage.